Two problems in the game canvas. Key presses are sometimes lost or keys stay stuck: the platform's key callbacks run on a different thread from the game loop, and a press that arrives while the loop collects the frame's keys can disappear. Separately, the back buffer is set up on devices that already double buffer and skipped on those that do not, so single-buffered devices can flicker. Every key event should reach the next frame reliably, and the back buffer should exist only where the platform lacks one.

At frame start the loop copies pendingPressed into pressedKeys, ORs it into heldKeys, clears pendingReleased from heldKeys, then zeroes both pending masks. keyPressed, keyRepeated and keyReleased change these same fields from the event thread, with no coordination. These are compound read-modify-write steps. If keyPressed ORs in a bit after the loop reads pendingPressed but before it zeroes it, that press is gone. keyRepeated and keyReleased update heldKeys directly, so their changes can be overwritten by the loop's own update of heldKeys. Marking the fields volatile would not help, because the problem is atomicity, not visibility.

I plan to make the three key callbacks synchronized and wrap the latch block in the loop in synchronized (this), so both sides use the canvas's monitor. The block must stay narrow and end before serviceRepaints and the scene update. serviceRepaints waits for paint on the event thread, and key delivery probably uses that thread too, so holding the lock across it could stall input or deadlock. The callbacks only OR or clear bits, so the event thread barely waits. Other places that read heldKeys or pressedKeys probably run on the loop thread after the latch, but that still needs a look.

The back buffer test is inverted. Today Image.createImage runs only when usesBackBuffer() is true and isDoubleBuffered() is also true, which is the case where the platform already buffers. The check should require isDoubleBuffered() to be false. Paint code that picks between bufferGraphics and the screen Graphics probably checks whether backBuffer is null, so it should follow along, but I will confirm that. Tests should check two things. A press that arrives during the latch must appear in the next frame's pressedKeys. The buffer must be created only on canvases that are not double buffered.